The node-setter references used when composable layouts are built are spread over several differently named holders. This screen takes them from UiNodeSetters. Other UI files take the same setters, and the node constructors, from ComposeModifierKeys, ComposeScopeReplaces, LayoutNodeFactories or UiNodes. Because of this, anyone reading or changing the layout-emitting code has to learn several names for one concept, and it is easy to pick the wrong one. I want every screen to take these setters from one shared, consistently named place. The layout behaviour of the daily report screen should stay exactly as it is.

In DailyReport, TrendSection and DetailSection, each function starts by reading four setters into locals: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. All four come from UiNodeSetters. The locals then feed the node emission further down. Nothing is wrong with the behaviour. The problem is naming. UiComponentsKt reads equivalent keys from ComposeModifierKeys. MembershipUi reads them from ComposeScopeReplaces. The node constructors come from LayoutNodeFactories and NodeFactories. All of these describe the same small set of node update operations.

I am consolidating on one holder, NodeSetters, and pointing every consumer at it. That is better than making one of the existing holders canonical, because their names are misleading. "ComposeScopeReplaces" and "ModifierKeys" do not describe what these things are. Keeping several holders and aliasing them to each other would leave the confusion in place. The other files show that the field spelling is not uniform yet. This screen uses lower camel names like setModifier, while UiComponentsKt and MembershipUi use SET_MODIFIER and SET_KEY_HASH. The constructors appear as both constructor and CONSTRUCTOR. So in this file I only change the owning class and keep the existing field names: setModifier, setCompositeKeyHash, setLocals, setMeasurePolicy. I still need to check that NodeSetters actually exposes fields by those names with the NodeSetter and KeyHashSetter types. If a name or type differs, the call sites below will not compile.

Only the owner of the field reference changes. The local variable names, their types and the rest of each function body stay the same. That includes the restart group keys -1202661897, -1013012546 and -1742523812, the $dirty computation and the shouldExecute check. Recomposition behaviour therefore should not shift. Other files that read UiNodeSetters probably need the same edit, and I should search for remaining references before removing the old holder. The same goes for the other old holder names.

Beyond compiling, a test should check that the daily report still builds the same tree. Rendering DailyReport, TrendSection and DetailSection with a fixed report and date should produce the same layout nodes, modifiers and measure policies as before. The composite key hashes should also stay the same, so that saved state keyed on them stays stable.